The login screen casts its two side-effect blocks, the login effect and the deeplink effect, to the project's own two-argument function interface before handing them to the keyed effect helper. Other screens are moving to Kotlin's standard two-argument function type for these blocks, and the login screen should do the same so the code uses one function type throughout.

In LoginScreensKt, two remembered effects are built as ae.e_2 instances, one with kind 11 and one with kind 12. The first holds the view model, onLoginSuccess and the context, and the second holds deeplinkFlow, the view model and the activity. Each is read back from composer.Q(), stored with n0 when invalid or empty, then cast to uh.p_2 and passed to w_2.f. The first is keyed on y_2.a and the second on deeplinkFlow. In the other screens that move alongside this one, such as the feed, the post access screens and the send form, the same helper now receives kotlin.jvm.functions.Function2, and ScreenTextContent now implements Function2 directly. So the cast to uh.p_2 here has to become a cast to Function2 as well, with the matching import.

I will change only the cast type and keep the remember pattern, its keys and the order of Q/n0 calls exactly as they are. Changing that order would shift composition slots. ae.e_2 probably needs to implement Function2 for the cast to succeed. I still need to check that, since a mismatch would only show up as a ClassCastException at runtime. A test should compose the login screen and confirm that both effects launch without a cast failure.